In the personage list fragment, the local variable that holds the parsed response is called personActiveBean, but it is a PersonageBean. The name points to an unrelated "person active" concept and misleads readers. It should match the type it holds, with no change in behavior.

When an activity is present, the response handler deserializes the JSON into a PersonageBean with Gson. It stores that in a local named personActiveBean, then pulls the data list from it to build the CompanyListAdapter and wire up the group-expand listener. The name looks like it was carried over from a different bean. Nothing else in this block refers to an "active" concept, so the name only adds confusion. Renaming the local to personageBean makes it match its type, and the getData() call is the only other place that needs updating.

Neighbouring fragments have similarly misleading locals, such as scrollBox in ScienceFragment and mHttpClient in NewsListFragment. I'm tidying those in the same spirit rather than inventing a new convention. The rename touches no field, signature or string, so behavior cannot change. There is nothing new to test beyond confirming that it compiles and the list still populates.